When the audio player page is already open and gets opened again over itself, for example a second start with FLAG_ACTIVITY_CLEAR_TOP that reaches the existing page through onNewIntent, the audio that was playing stops. The player lets go of the audio it held, even when the new request points at that same audio. Reopening the player should keep the current audio playing and only switch when the request asks for different audio, the same as on first open. Today a routine navigation, such as tapping into the player from a notification or another screen, silently stops playback.

In HXAudioPlayFragment, the path for a new set of arguments calls setArguments, then readArguments, then loadData, and then calls AudioPlayerManager.getInstance().release(). A comment there says release runs after loadData has started because loading is asynchronous for remote columns. The same comment admits that for playlist-based paths it releases the audio that was just bound. So whenever loadData finishes binding synchronously, or simply keeps the audio the player already holds, that release wipes it out. That is why reopening the page over itself drops playback.

I could try to move the release ahead of loadData, or add a check so it only runs for remote columns. But loadData on first open already decides on its own whether to keep or replace what the player holds. The simplest consistent fix is to drop the release here and let loadData behave as it does on first open. I am leaving a short comment saying that. What I still need to check is whether any remote-column flow in loadData relied on that release to clear stale audio before new data arrived. I think the replace path handles it when new audio is bound, but I want to confirm that before trusting it.

For the test, I log in reader 1001 with PhoneState.loggedIn. I open PodcastSubscribedActivity, settle until the episode "The robot that sorts socks" shows up, and tap it so the player holds real audio. Then I start HXAudioPlayActivity with an HXLaunchPageParameter that points at the current audio's id, with columnId "1" and isArticleAudio set, and let it settle. I start it again with Intent.FLAG_ACTIVITY_CLEAR_TOP so the existing page gets onNewIntent. The test asserts that the current activity is still the player and that AudioPlayerManager reports isPlaying.

The earlier test in the file should end by calling AudioPlayerManager.getInstance().release() after its back presses, and the new test does the same, so neither leaves playing state behind for the next one. A later case worth covering is reopening with a different audio id, which should still replace the playing audio.